The settings screen's code carries clutter that hides what it does. Every view lookup is wrapped in an explicit cast to ImageView, TextView, SwitchCompat or LinearLayout, although the lookup can already infer the type. A LinearLayout import exists only to serve one of those casts. The same noise appears in the other activities and helpers. I want this screen tidied to match them, with the casts and the now-unused import gone. Behaviour must stay exactly the same: quality label and tag, stereo switch, back button and ad banner.

In onCreate the settings activity looks up the back button, the audio-quality text and the stereo switch, and each findViewById result is cast by hand to the field's type. onResume then casts the ad container to LinearLayout before passing it to loadAdMobBanner. Since findViewById is generic and infers its return type from the assignment target or parameter, these casts do nothing except force an import of android.widget.LinearLayout. The same pattern runs through the recorder and compass activities and the about dialog, so this is one piece of a wider cleanup.

The fix is to drop the casts and let inference do the work, then remove the LinearLayout import once nothing in the file refers to it. I'm not touching anything else here: the quality index lookup into AppConstants.qualityLabels, the tag, and the channel-count logic behind the switch all stay as they are. One thing to confirm is the parameter type of loadAdMobBanner. Without the cast, inference takes that parameter's declared type. If it is narrower or wider than the layout's actual view, behaviour could shift from a cast failure at the call to a mismatch somewhere else. It probably takes a LinearLayout or a general ViewGroup, but I'll check it, and I'll check that the layout XML ids still match the field types, since the compiler no longer documents that link.

There is no behaviour to test beyond regression. The settings screen should still open, show the stored quality label and set the stereo switch from the saved channel count. The banner slot should still load. A build with no unused-import warnings for this file is the main signal.